The tree table's model contract is awkward. Column data comes through an interface whose method names (size, getName, getType, getValue, isEditable, setValue) don't match Swing's table vocabulary, and it isn't clearly one model that serves both the tree and the table. I want a single model type that is a tree model and also describes the columns in familiar TableModel terms, so implementers like the mail tree model are easier to write and read.

Right now TreeTableModel holds a ColumnSpec and maps each table call to it. Column count goes through size(), the name through getName(), the class through getType(). Per-cell calls resolve the row to a node with getNodeAt and then call getValue, isEditable or setValue with that node. TreeTable.setTreeModel takes the same ColumnSpec, hands it to the tree with tree.setModel, and wraps it in a TreeTableModel. One object therefore already plays both roles, but its type doesn't say so plainly, and its names differ from the TableModel names the adapter exposes. I'll introduce an interface that extends TreeModel and declares getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt. The cell methods take a node instead of a row index. I'm not making it extend TableModel itself because the model doesn't know rows: only the adapter can turn a row into a node, through the tree's current expansion state.

The adapter then becomes a straight one-to-one delegation. MailTreeModel has to implement the new interface, and probably rename its methods to match. setTreeModel's parameter and Javadoc change as well. Whether ColumnSpec still has other users, or can be dropped, still needs a look. A test should check that each adapter method forwards to the model, and that cell calls forward with the node for that row.